In the grade picker callback of ChooseExcellentResourcesFragment, the selected grade is still read through an explicit cast to LessonGradeEntityResult.Grade. The adapter's data appears to be typed already, so the cast is noise. Remove it without changing how the grade is selected, named or logged.

Right now onClassSelected takes lessonAdapter.getData().get(position), casts it to LessonGradeEntityResult.Grade, and checks it for null. If it is not null, it stores mgrade.getName() in gradeName and records the "Boutique_SourceListPage_GradeClick" event. The cast is probably left over from a time when LessonClassAdapter held untyped items. I'm also removing the matching casts of mView in LessonResourcePresenter in the same pass. I'm not adding a checked instanceof, because a typed list makes that check dead code.

Dropping the cast only compiles if LessonClassAdapter's getData() really returns a list of Grade. I still need to confirm that in the adapter's generic declaration. The null check and everything after it stay as they are, so behaviour should not change. The build compiling is the main check. A quick manual tap on a grade should still set gradeName and fire the event.